In ErrorDialogRetryListener, the field holding the GalleryErrorDialogTask is named `dialog`, the same name as the onClick parameter. That makes `this.dialog.task.gallery` easy to misread as the DialogInterface. The field needs a name that says it is the error task, with behaviour unchanged.

Right now ErrorDialogRetryListener keeps a GalleryErrorDialogTask in a field called `dialog`. Its onClick(DialogInterface dialog, int which) also has a parameter called `dialog`. The body gets past the clash only because it writes `this.dialog.task.gallery` to show the loading dialog and start a thread running CListGalleryView.getLoadTask. Anyone reading it has to work out which `dialog` is meant, and a missing `this.` would fail to compile against the DialogInterface rather than hit the field. The constructor parameter carries the same misleading name.

I'll rename the field and the constructor parameter to `errorTask` and leave the onClick parameter as `dialog`, since that matches the interface's convention. I'm choosing a rename over dropping the explicit `this.`, because dropping it keeps the ambiguity. ErrorDialogCancelListener has the same pattern, so it gets the same rename to stay consistent. Nothing outside these files reads the private field, so no callers change. Behaviour is identical, and no new test is needed beyond the existing retry flow still showing the loading dialog and restarting the load.